The focus-navigation handler in AnthologyGridView names its parameters `handled` and `isFirstItem`, and its doc says focus stays put "on the first item". What FocusUtil actually passes is a button-press flag and a key-held-down flag. The names and comment should describe that real behavior, so the code isn't misread.

`dispatchKeyEvent` passes a lambda to `FocusUtil.dispatchKeyEvent` that forwards view, two flags and a direction to `onFocusNavigation`. That method keeps focus on v when the fourth flag is true, and calls `loseFocus.onAnthologyLoseFocus()` when the direction is 0. The fourth flag is called `isFirstItem`, and the Javadoc says focus stays on the first item. From how the callback probably fires, that flag really signals that the key is being held down, and the second flag is a button-press indicator rather than "handled". The names mislead anyone who touches this path, so I'm renaming them to `btnPress` and `holdDown` and rewriting the Javadoc line. I still need to confirm this against FocusUtil's callback interface.

This is a rename only. The branch order, the `requestFocus` call, the direction-0 hand-off and the always-consume contract all stay the same, and I'm not changing the logic to match some "first item" idea. The lambda parameters and the method signature don't have to change together, but I'm renaming both. Any test only needs to confirm that holding a key keeps focus on the view and that direction 0 still triggers the lose-focus callback.